When the system recreates the fan club dialog in a live room, for example after a configuration change or process restore, the dialog comes back with buttons that do nothing. It should close itself in that case instead of sitting there broken. The user can reopen it from the room's fan club button.

Right now initData reads "lid" and "sessionid" from the arguments and dismisses only when liveId is empty. The click listener is passed through the constructor in showDialog, not through the Bundle. When the system recreates the fragment with the empty constructor, giveGiftClickListener is null while liveId is still set. So the dialog stays open and its give-gift actions have nowhere to go. Making the listener survive recreation would take a rework of how the room hands it over, and I'd need to check how the host could reattach it. Closing the dialog is simpler, and the fan club button already offers a way back in. So I'm extending the existing dismiss check to also catch a null listener, and updating the comment on showDialog to say the dialog closes itself.

A Robolectric test should build the dialog with the no-argument constructor and give it non-empty "lid" and "sessionid" arguments, so the only thing missing is the listener. It should show the dialog, idle the main looper, and assert that the fragment is no longer added.